The popup and dialog classes still cast every result of findViewById to the target view type, for example (TextView) or (ImageView). The generic findViewById already infers the type from the assignment target, so these casts are redundant. They clutter the view-binding code, trigger redundant-cast lint warnings, and make the code inconsistent with nearby lines that already omit the cast. I want the casts dropped across these classes with no change in behaviour.

In DockModePopWindow's setup, eleven lookups run against the inflated contentView, and each one casts explicitly: closeButton and the three icons to ImageView, titleText and the option and bottom texts to TextView, and the option and multi-function containers to LinearLayout. Each target is already declared with that exact type, so the inferred generic return type gives the same result. The cast adds nothing. It does not make the code stronger either, because a wrong id fails with a ClassCastException at runtime whether the cast is written out or inferred. Some sibling classes already mix cast and uncast lookups, for instance the RecyclerView in RecordNameEditPopup or the dialog_image lookup in DockPromptDialogFragment. That mix is the inconsistency I want gone.

The cleanest fix is to delete the cast and leave the assignment alone. I don't want to switch to view binding or a helper method. That would be a bigger, riskier refactor of code that works. The same treatment goes to the other popups and dialogs (MoreFunctionPopWindow, CleanStrengthPopupWindow, CustomerServicePopWindow, the dialog fragments, UMShareUtils, and the WheelView lookups) so the codebase ends up uniform. The one edge case is an assignment whose target type is broader than the view or inferred weakly, such as a plain View or an element added to a list. Those lookups don't need a cast, so I leave them untouched. This depends on the project compiling against an SDK where findViewById is generic, which the existing uncast calls suggest. No behavioural test is needed. A clean build and the popups still opening and binding their views confirm the change.